The field in ConnectControlerMulti that holds the request method is named mConntion. The name is misspelled and wrongly suggests it holds a connection, though its type is IRequestMethod. It should get a name that matches what it holds, so readers don't mix it up with the HttpConnection the class also builds.

ConnectControlerMulti keeps an IRequestMethod in a package-private field called mConntion. The constructor sets it to a PostMulti when the method is POSTMULTI and leaves it null otherwise. The request thread later passes it into the HttpConnection it builds. So the field holds the strategy for building the request, not a connection. The misspelled, connection-flavoured name sits right next to a local actually called connection, which invites confusion. I'll rename it mRequestMethod to match its type. I'm keeping its type, default access and null initialiser exactly as they are, so this is a pure rename.

The field uses default access, so something in the same package could reach it by its old name. Before renaming I still need to search the package for any mConntion references outside this class. The null case when the method isn't POSTMULTI stays as it is. No new test is needed. The existing behaviour, PostMulti reaching HttpConnection unchanged, should hold, and a successful compile is the main check.